The HTTP client setup in the app.solmemex package is written against identifiers such as ad.HttpClient, hd.c_2, hd.i_2 and id.b_2 whose meaning is unclear. Calls like client.m(true), client.b(...) and td.c_2.b(install) do not show what they configure. The file should instead use the public Ktor client API by its real names, with the same behaviour: JSON content negotiation, the shared engine configuration, non-2xx responses treated as failures, and the "SolmeMex" plugin that logs each request as it is sent and each response. Then the code can be read, built and maintained against the library.

Right now the file builds a client plugin named "SolmeMex" and a shared HttpClient. The configure function installs b_2 with installLogging as its config block, hands EngineConfigurer to client.b, and calls client.m(true). installLogging calls td.c_2.b on the config. createPlugin registers StartLogger::createStart through create.c together with i_2, and registers EndLogger::createEnd through create.d. None of these names say what they do, so the comments are the only guide. One of them even refers to "the end handler at 34", which means nothing to a reader.

I map each call to its Ktor meaning. The plugin type becomes ClientPlugin<Unit> and the builder becomes ClientPluginBuilder<Unit>. The config type becomes HttpClientConfig<*>. b_2 is ContentNegotiation, and its config gets install.json(). client.b becomes client.engine, and client.m(true) becomes expectSuccess = true. The start hook goes through on(SendingRequest, …) and the end hook through onResponse. I keep the installLogging name and the private structure so that getHttpClientPlugin and its callers are untouched. I update the comments so they describe the real hooks.

The mapping only type-checks if the collaborators move to the same vocabulary at the same time. EngineConfigurer has to become a (HttpClientEngineConfig) -> Unit that sets proxy to null. StartLogger.createStart has to take HttpRequestBuilder and OutgoingContent to fit the SendingRequest hook. EndLogger.createEnd has to take OnResponseContext and HttpResponse. I need to check these signatures against the Ktor and kotlinx.serialization versions in the build. A test should check three things. First, a JSON body deserializes. Second, a non-2xx response throws because expectSuccess is set. Third, both log entries appear for one request, with the method and URL in their titles.